The chat room screen and its presenter talk through a view interface whose method names do not match what they return or do. The "current user id" is really the text typed in the input box. The "target id" is the sender's own account. The "keyword" is the peer's id. The "history end" flag says whether the peer was online. The "receive result" callback marks an outgoing message as failed. Anyone reading the send path has to check each body to learn what goes to the server. The names should say what the values are, and nothing the app does should change.

Today `sendMessage` in the presenter builds its request map from the view. `receiveId` comes from `getKeyword()`, which returns `peerId`. `sendId` comes from `getTargetId()`, which returns `myAccount`. `msg` comes from `getCurrentUserId()`, which returns the edit text contents. `status` comes from `isHistoryEnd()`, which returns `peerOnline`. On error the presenter calls `showReceiveResult(false, message)`, and the activity uses that to mark the bubble FAILED. The chat-history load also parses `getKeyword()` as the `dst` integer. Nothing here is broken at runtime. The trouble is that every name points the wrong way, and the activity already carries comments such as "returns exactly what its body shows, whatever the method name says" to warn readers.

The names come from history-browsing ideas like keywords, page ends and targets, and the values now used for sending never got names of their own. One fix the code itself suggests is to keep the names and add more comments. That is already failing, because the comments have to repeat the warning at each call site. Another is to add correctly named methods next to the old ones, but then two names for one value live side by side. The interface is small and has few callers, so I rename in place. `getCurrentUserId` becomes `getMessageText`, `getTargetId` becomes `getSenderId`, `getKeyword` becomes `getPeerId`, `isHistoryEnd` becomes `isPeerOnline`, and `showReceiveResult` becomes `showSendFailure`. The bodies stay as they are.

Every use in the activity has to follow the rename. That covers the `onlinePeers.add` call in setup, the `status.get(...)` lookup inside the online-query callback, and the `MessageEvent` posted after a successful send, which passes the message text to the event. The Javadoc on `peerOnline` and the comment about which callback later updates the SENDING bubble must name the new methods. In the interface, the doc on the online flag should describe peer presence at send time rather than running out of history. The presenter's comment about `Integer.parseInt` should name `getPeerId()`. Any other class that implements or calls this view interface still needs a look, because a missed one will stop compiling. That is the safety net I rely on. The "whatever the method name says" comment in the activity is probably worth a second look once the names are accurate.

The edge cases come from keeping behaviour exactly as it is. `getTimestamp()` is still a boxed Long, and `getPageNum()` is untouched. `peerOnline` is still assigned before `mPresenter.sendMessage` runs on the UI thread, so ordering is unchanged. A rename-only edit must not move that assignment or change which value goes into which map key.

A test should pin down the send request. With a fake view returning distinct values, the map's `receiveId`, `sendId`, `msg`, `time` and `status` should match the peer id, the sender id, the message text, the timestamp and the online flag. It should also check that an `onError` from the API shows the error and then calls the failure callback with false and the same `MessageBean`.